NetcoreManager no longer builds against the current shared helpers. It still reaches the application context through an older path on GlobalValues, and it stores the logged-in uuid through an older calling form of PreferenceHelper's preference writer. Other parts of the project are already moving to the newer forms. I want this file updated to match, with event tracking, login deduplication and logout behaving exactly as they do now.

Right now every place in NetcoreManager that needs a Context goes through GlobalValues.instance.application. That covers loading the default preferences lazily, getting the Smartech instance for trackSmartechEvent, loginUser and logoutUser, and the doc comment on preferencesLazy. Other code in the project already uses GlobalValues.application directly, for example the database builder. So I'll switch all four uses here to that form and fix the comment so it names the right property. The lazy loading itself stays as it is: the application still has to be set before anything reads preferences.

The preference write in loginUser is the other problem. It calls PreferenceHelper.putPreferenceValue(preferences, key, value) as a plain static-style function. The writer now appears to be an extension on SharedPreferences that is declared inside the PreferenceHelper object. A member extension like that can't be imported on its own; it needs PreferenceHelper as the dispatch receiver. Wrapping the call in with(PreferenceHelper) and writing preferences.putPreferenceValue("NETCORE_LOGGED_IN_UUID", localUuid) does that and keeps the call readable. The write still has to happen after the isLoggedInAs check and before the Smartech and Evdezo calls. That order is what makes a second login with the same uuid return early.

Other files need the same kind of rename, such as SharedPrefHelper's context lookup, and any remaining callers of the old GlobalValues path still need a look. A test should pin down a few things. Calling loginUser twice with the same uuid stores the key once and reaches the SDKs only once. A different uuid goes through again. logoutUser still calls logoutAndClearUserIdentity(true) and clears the Evdezo user.